The app crashes on devices without a store app, which is common on emulators, de-Googled phones and some tablets. This happens whenever the user taps "rate this app", "more apps" from the publisher, or the rate button in the first-run exit dialog. Any of these drawer or menu entries takes down the whole main page. The app should stay up instead and tell the user briefly that nothing on the device can open the link. The exit dialog should still close the screen as it does now. The typed arrays used to build the image grids should also be released after use.

In MainPageActivity, three places build an ACTION_VIEW intent with a market: URI and hand it straight to startActivity. Two are the drawer items that open this app's details page and the publisher search. The third is the rating button in the first-run dialog, which also commits isFirstRun as false and then calls finish(). No app may be registered for the market: scheme. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. CategoryActivity has the same pattern in its publisher-search menu case and in its own rating dialog, and its comment already notes the exception, so I'll change both files the same way.

I considered checking intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, package visibility rules can make that lookup come back null even when a store is installed, unless queries are declared in the manifest. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". A web fallback to the store's site is another option, but it brings in a URL and a browser dependency, and this task only asks that the app not crash.

Inside the dialog's anonymous listener, `this` is not the activity, so the Toast there needs MainPageActivity.this as its context, and CategoryActivity.this in the other file. The finish() call has to stay after the try/catch so the dialog still closes the screen whether or not the launch worked. The isFirstRun write already happens before the launch, so a failure there doesn't bring the dialog back. While I'm in the grid-building loop, the TypedArray obtained for the images is never recycled. I'll call imgs.recycle() after the loop, once every getResourceId call is done.

A test should run on an emulator or Robolectric setup with no handler for market: URIs. It should trigger each of the entry points, check that the activity does not crash and that the toast appears, and for the dialog path check that the activity still finishes. With a handler present, the intent should still be sent as before.